The application class that registers our native and CommonJS modules at startup is hard to read and review. Every failure-log message is built by concatenating string literal pieces, sometimes through a throwaway local. The `Class.forName` results carry redundant casts. The per-module info variables have long, generated-looking names such as `walkthrough_android_WalkthroughAndroidInfo`. I'd like this startup code cleaned up so it reads like hand-maintained Java. Log output, registration order, error handling and module metadata must stay exactly the same, because this code runs on every app launch.

Right now the startup method calls `v8Runtime.addExternalModule` or `V8Runtime.addExternalCommonJsModule` for each module inside its own try/catch. On failure it builds a message like "Failed to add external module: " + "ti.map" + ".MapBootstrap" into a local `msg`, passes that to `Log.e(TAG, msg)`, and then rethrows the throwable as a RuntimeException. After those registrations come the reflective `onAppCreate` calls for checkdeposit, https, walkthrough and threatmetrix. Each of those logs "Error invoking: " followed by about six concatenated fragments, and each unwraps InvocationTargetException before rethrowing. Interleaved with those calls come the `KrollModuleInfo` records, several of which are flagged with `setIsJSModule(true)`.

None of this is broken, but it reads poorly. The concatenations are all compile-time constants, so the compiler folds them into single strings anyway. Writing each message as one literal produces the same text, removes the extra `msg` local, and makes each message searchable in the source. The `(Class<?>)` cast on `Class.forName` is a no-op, because the method already returns `Class<?>`. The `(Class)` raw casts in the `addExternalModule` calls are a different case. They probably exist to satisfy the parameter type of those methods, so I'll leave them as they are instead of guessing at the signatures.

I could pull the repeated try/catch into a helper that takes a module id and class name. The code's repetition invites that, and it would shrink the method a lot. I'm choosing not to do it here. A helper would change the stack frames the rethrown exceptions pass through. The RuntimeException-versus-checked split and the InvocationTargetException unwrapping would have to be reproduced exactly. The `addExternalModule` and `addExternalCommonJsModule` calls also differ, one on the instance and one static, so a helper would need to branch or take a lambda. A literal-for-literal cleanup keeps each block recognisable and is easy to verify by eye. Extracting a helper can come later as a separate step.

Renaming the info locals to `walkthroughInfo`, `threatMetrixInfo` and `playServicesInfo` is purely local. Each is declared and used within a few lines, so nothing else refers to them. I need to make sure each rename covers all three uses of that variable: the declaration, the `setIsJSModule` call and the `addCustomModuleInfo` call. The constructor arguments stay character-for-character the same, including the empty author string for playservices.

The main thing to guard against is altering a message by accident. Each new literal has to match the old concatenation exactly. For example, "com.elravan.mb.secureprops" + ".SecurepropsBootstrap" must become "com.elravan.mb.secureprops.SecurepropsBootstrap", and the onAppCreate messages must keep their trailing "()". The CommonJS blocks use the "Failed to add external CommonJS module: " prefix, and that must not be merged into the plain "external module" wording. Ordering matters as well: the module registrations, then the onAppCreate hooks interleaved with the info records for each module, must stay in the same sequence, and the comments about walkthrough and threatmetrix must stay next to their blocks.

There isn't much behaviour to test, since the output should be identical. A useful check would force a `Class.forName` failure for one bootstrap. It would confirm that the logged text is exactly "Failed to add external module: <package>.<Class>" and that a RuntimeException still propagates. A second check would force a failing `onAppCreate` and confirm that the cause is unwrapped from InvocationTargetException and that the "Error invoking: ...onAppCreate()" message is unchanged. A plain launch should also still show walkthrough, threatmetrix and playservices registered as JS modules.